The journal student list passes a class division id that can be null to the student-by-class-division request. That happens when the screen opens without a "classId" extra. The request should still go out, with an empty value, instead of null or a crash.

Today the student list call forces the token, school code and academic year with `!!`. The code comment notes that preferences fall back to "" only when a key is absent. `str_classDivisionId` comes straight from the intent and goes to `get_studentByClassDiv` as-is, so it is null whenever "classId" was not supplied. The sibling calls in `Journal_individual_student` and `Journal_entry_add` are getting the same treatment: values from preferences get `!!`, and the intent-derived garnedor id falls back to "". This suggests the service parameters are probably becoming non-null `String`. I still need to confirm that in the API interface.

I use `?: ""` rather than `!!` because a missing extra is a navigation case, not a programming error. Crashing the list screen for it would be worse than sending an empty division. I need to check how the server treats an empty `classDivisionId`, since it may reply differently from an omitted parameter. I will also update the comment to say the id is sent empty.

A test should launch the screen without "classId" and assert that the request carries an empty division id without throwing. It should also assert that a supplied id passes through unchanged.